The Hilt injection plumbing in BaseSearchFragment is written against short, unclear names such as f_2, h8.b_2, h8.c_2, h8.d_2, e8.a_2 and b8.a_2. Nobody reading the fragment can tell what these do, and it is hard to keep the code in step with the Hilt library. The class should refer to the real Hilt types and methods by their public names, with the same behaviour: lazy component manager, context wrapping, one-time injection and the repeat-attach check. The sibling fragment base classes need the same treatment so they all read consistently.

Today BaseSearchFragment implements h8.b_2 and keeps a volatile f_2 as its component manager. getComponentManager builds it with double-checked locking on componentManagerLock, and createComponentManager returns new f_2(this). initComponentContext wraps the context through f_2.b and reads a flag through b8.a_2.a. injectIfNeeded casts through h8.d_2.a before calling inject on SearchFragmentInjector. onAttach guards with h8.c_2.c, comparing f_2.d(componentContext) to the activity. onGetLayoutInflater clones the inflater using f_2.c. The logic is standard Hilt fragment wiring, but every name hides what it does.

From how each is used, I can map them onto Hilt's own API. f_2 is FragmentComponentManager, and h8.b_2 is GeneratedComponentManager. f_2.b and f_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. f_2.d is findActivity and h8.c_2.c is Preconditions.checkState. h8.d_2.a is UnsafeCasts.unsafeCast, e8.a_2.b is DefaultViewModelFactories.getFragmentFactory, and b8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The argument shapes line up: a boolean and a message for the precondition, fragment plus parent factory for the view model factory. I still want to confirm each against the Hilt version the project uses.

I'll do a pure rename and leave the logic exactly as it is. The code invites a deeper cleanup, such as folding these hand-written bases into @AndroidEntryPoint-generated ones, but that touches injectors and call sites far beyond this file. It would also risk changing attach and inject ordering. The renaming keeps every branch and keeps the volatile field, the lock and the order of initComponentContext before injection. The injected flag is still set before inject runs. For imports, I'll import FragmentComponentManager, since it appears many times. The one-off helpers stay fully qualified, as the old code was, so I don't reshuffle the import block.

The points to keep intact are the ones the comments call out. The unlocked first read must still be of a volatile field. The onAttach check must still accept a null componentContext and compare the activity found from the wrapper against the new activity, with the same message text. The inflater path must still clone rather than modify the original inflater. Both createContextWrapper calls now share a name, so I need overload resolution to pick the LayoutInflater variant in onGetLayoutInflater. The argument types differ, so it should. GeneratedComponentManager is probably generic in Hilt. Implementing it without a type argument should compile with at most a raw-type warning, and I should check that generatedComponent still resolves for the SearchFragmentInjector cast.

The same substitution is needed in the other hand-written Hilt bases: InjectableDialogFragment, BlockListBaseFragment and HiltFragment, plus the rest in the project. They use the same short names, and mixing old and new names across siblings would leave the unclear ones in use. Once nothing refers to the old names, any local classes or dependencies that provided them probably need a look, to see whether they can go.

A test should pin down behaviour rather than names. Attaching SearchFragment should inject it exactly once, and getContext should return the wrapped context. The default view model factory should come from Hilt. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. The layout inflater should be a clone bound to the wrapped context. A build against the project's Hilt dependency is the first check, since any mismatched signature shows up there.